Paying for an order currently takes two round trips. The app first checks whether the user has a payment password, then asks the server for the password itself before showing the payment-password dialog. The app should not pull the user's payment password onto the device just to open that dialog. When a password exists, the dialog should appear straight away. Every payment screen should behave the same way: order detail, order lists, create order and broadcast.

Right now, when the check observer in ShopOrderDetailDialogFragment sees getHas_pay_pass() != 0, it builds a RequestBean with the stored key_token and calls ticketViewModel.getPayPassword. A second observer on getPayPasswordResultBeanMutableLiveData then opens PayPwdDialog, passing result.getPay_pass() as an argument. So the dialog's only dependency on that second request is the password value, and the dialog should not need it. I'll change the PayPwdDialog constructor to take the context, pay type, amount and callback. Then I can open the dialog directly in the has-password branch and delete the second observer. The no-password branch, which shows the "去设置" tip dialog, stays as it is.

Because the constructor signature changes, every caller must be updated in the same pass. That includes OrderDetailActivity, both order-list fragments, CreateOrderActivity, BroadcastActivity and its set_pay_password event handler, where the stored pay-password fields and binding.setPaypwd usage become dead. The dialog itself probably has to stop comparing against the passed-in password. Verification likely moves to the pay request or the server, and that still needs a look. A test should confirm three things: the dialog opens once per has-password check, getPayPassword is never called, and the no-password path still shows the tip.